The category tabs in the root shopping fragment sometimes show the wrong shop's categories. The JD and PDD category responses both fill the same tab list, so whichever arrives last wins. Tabs should always match the currently selected shop, regardless of response order.

In initViewModel, two observers, one on jinDongViewModel's requestCategoryResult and one on pinDuoDuoViewModel's, both write into the shared dataList and titleDataList. The existing comment admits that the tabs follow whichever response arrives last. If the user switches shops while a request is still in flight, or both requests are pending, a late response from the other shop overwrites the tabs for the selected one.

The smallest fix is to have each observer return early unless getShopType matches its shop, "jd" or "pdd". That way a stale response is simply ignored. Keeping separate lists per shop would be a larger restructuring. Cancelling the old request would depend on the view-model internals, which I'd need to check.

I'll update the comment to state the new rule. I should also confirm that getShopType is set before a request is made, since otherwise a valid response would be dropped. A test should fire a JD response while "pdd" is selected and check that the tab data stays unchanged.